The flag that marks the app's local mode, where the server login is skipped and only the device's own position is tracked, is called `reconnectNeeded`. That name suggests a pending reconnect and misleads anyone reading the track, location and settings screens. It should be named for what it means.

`Settings.reconnectNeeded` is set to true only by the local-mode button in LoginActivity. It is reset to false in `loadSettings`, in Runs and in LocatingTest. Its readers treat it as "no server session". In TrackFragment it makes the resume path call `finishSetup()` instead of `startTrackLoad()`, and it gates the one-time launch of LocatingActivity. Elsewhere it hides function rows and settings rows, skips `clearLogin` on logout, and skips terminal loading in TrackPlayActivity. The comments call it a pending reconnect, which is wrong. Nothing in the app ever reconnects.

I'll rename the field to `localMode` and keep its behaviour the same. The other option is to keep the old name and only fix the comments, but the name would still mislead at every use. Every reader and writer has to switch, including LocatingTest, which resets the field in setUp and tearDown. The comments in TrackFragment, LocationFragment, LocatingActivity and TrackPlayActivity should then talk about local mode. It is a static field, so the compiler catches any use I miss. The existing tests should pass unchanged once they use the new name.